ChangeFinishFragment brings in the fragment bean-receiving interface under a local alias, BeanReceiver, so readers cannot tell which library type it implements without checking the imports. Refer to SmartFragmentImpl2 by its real name so the class declaration is clear and searchable, with no change in behaviour.

The fragment imports com.smart.adapter.interf.SmartFragmentImpl2 under the alias BeanReceiver, and its declaration implements BeanReceiver<ChangePageBean>. The alias hides the real type. Anyone searching the project for implementations of SmartFragmentImpl2 can miss this fragment, and the alias name suggests a project-local interface that does not exist. The file uses aliases elsewhere too, such as navigateTo imported as navigate, but that one is a function alias and I leave it alone to keep this change focused.

The fix is to import SmartFragmentImpl2 directly and use that name in the supertype list. The generic argument ChangePageBean stays the same. Kotlin import aliases are compile-time only, so the compiled class and its overrides do not change. The alias should have no other uses in this file, but I should check that before compiling. A build that succeeds is enough to verify this; no behaviour test is needed.